The date picker dialog in CourierAct sets its center text colour and divider colour with the bare integer -1. Nobody reading the call can tell that this means white. The picker should look exactly as it does now, but the colour intent should be plain to read and easy to change later.

In CourierAct the picker builder chain calls setTextColorCenter(-1) and setDividerColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the colour is correct but the meaning is hidden. I'll replace both values with Color.WHITE and import android.graphics.Color. Color.WHITE has the same int value, so rendering does not change. The rest of the chain stays as it is: text size 18, the transparent background pulled from resources, isDialog(true), and the later setNPicker(dateList, dateList, null) call.

I considered adding a colour resource. That would mean a getResources() lookup like the background already uses, and for a fixed white the framework constant is simpler. CollectionRecordAct builds the same kind of picker with the same -1 literals, so I'll apply the same replacement there to keep the two consistent. There is no behaviour to test. The picker should still show white center text and white dividers.